The video list's share button can't open the share sheet: its fragment expects a single per-activity share helper, a dismiss callback, a showing check and a share call for a show, and the helper has none of these. Sharing from the video list should open the sheet for the show's web page. The list should also hear when the sheet closes, even with no channel picked.

Today PopupShareWindowHelper is built with create(FragmentActivity), and its listeners are set on each instance. The video list fragment calls PopupShareWindowHelper.of(getActivity()), sets a DismissListener, and then shares the show. So the same helper has to come back on every call, or the listener and the showing state are lost between calls. I am keeping a static WeakHashMap from Activity to helper, guarded by synchronized, so a finished activity does not keep its helper alive. Building a fresh helper on each call would break isShowing(), which just forwards to isPopupShowing(). The cast to FragmentActivity in of() assumes every caller passes one. That probably holds for the video list, but it still needs a look for other callers.

share(show, action, callback) goes through showPopupShareWindowSimple with ShowListFragmentType.H5, so the show is shared as its web page. The action parameter is accepted but not used for now. After the sheet opens, I replace its dismiss handler with one that still calls onPopupDismiss() and then passes null to the listener. If sharePopup is null, there is nothing to hook. A test should pin down that of() returns the same instance for the same activity. It should also check that a sheet closed without a tap still runs onPopupDismiss and reports null exactly once.